In the mobile manager, the IMEI fan-out method takes its value under a parameter named `iccid`. It forwards an IMEI, not an ICCID, so the name misleads anyone reading or debugging the code. Stray section-marker comments also add noise. The code should say what it does.

The callback stub's onIMEI_Field receives a String and loops over mMobileEventListeners, passing it to each listener's onIMEI. The parameter is called `iccid`, probably copied from the neighbouring ICCID handler. The behaviour is correct. Only the name is wrong, and it invites someone to think the wrong identifier is being delivered. I am renaming the parameter to `imei` and updating its single use in the loop. The logging and iteration stay untouched.

I am not renaming the method itself. Its name probably comes from the service-side callback interface it implements, so changing it would break that contract. I am also dropping the "Public Interface" and "eventListener callback func done" marker comments, which carry no information. SoaPkiManager gets the same marker-comment cleanup. This is a pure rename, so behaviour is identical. A test only needs to check that a value passed to onIMEI_Field reaches every registered listener's onIMEI unchanged.